The serializer code for GoalDto and its sibling DTOs calls a set of local helper types instead of the real kotlinx.serialization and Kotlin runtime classes. The composite encoder/decoder, the marker types, the Long and String serializers, the descriptor, and the missing-field helper all sit in an unnamed package. The default check in writeSelf also never says which element it asks about. So the code does not line up with the library it runs against. Optional fields may be written or skipped wrongly when defaults are encoded per element. Please make these classes use the library's types and behave correctly for each optional field.

Today GoalDto's generated-style serializer imports CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, LongSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from an unnamed package. It reports missing required fields through TextUtils2.throwMissingFields. In writeSelf, each optional field (label at index 3, progress at 4, reachedAt at 5) is guarded by output.shouldEncodeElementDefault(desc). That single-argument form cannot tell which element is being asked about, so every optional field gets the same answer. That is wrong for formats that decide per element. In some of the sibling classes the same call appears under the unclear name A(serialDesc), which is worse still.

The fix points everything at the real runtime types. The encoder and decoder interfaces come from kotlinx.serialization.encoding. The marker comes from kotlin.jvm.internal. The serializers, descriptor and constructor marker come from kotlinx.serialization.internal. The missing-field check goes through PluginExceptionsKt.throwMissingFieldException, with the same seen mask, required mask and descriptor arguments as before. The library's CompositeEncoder takes shouldEncodeElementDefault(descriptor, index), so each guard has to pass its own index: 3, 4 and 5 here. The index in each guard must equal the index in the encode call it protects. If they drift apart, a field gets written or skipped by another field's rule. I could have kept the local wrappers and added an index to them. But the sibling files already share this shape, and pointing all of them at the library is the simpler and more consistent route.

The logic in the rest of the class stays as it is. The (seen & 7) != 7 check and the throw null after the missing-field call remain. The rule that a progress of 0 is not written unless defaults are encoded also remains. UpdatePostRequest, GoalRequest, EmrtdChallenge and the other serializer classes need the same import swap and the indexed default check. The old unnamed helpers may then have no callers left, which still needs a look before deleting them.

Tests should cover encoding a GoalDto with label and reachedAt null and progress 0. With defaults not encoded, only id, kind and target appear. With defaults encoded, all six appear. Tests should also check that a non-null label is written even when defaults are off. Decoding input that lacks kind should fail with the library's missing-field exception. A round trip should show that an absent progress reads back as 0.